Assertion calls across the game code use a jumble of helper names for the same thing: a label plus a condition that must hold. Depending on the file, that helper is `require`, `expect`, `check`, `report`, `logError`, `assertThat` or `log`. It is hard to tell whether these behave differently, and hard to search for or adjust failed-condition handling in one place. I want every such call, including the ones in this square class, to go through one consistent assertion entry point. Each site should keep its existing label and condition exactly.

In this class, every invariant check goes through `Check.require` with a label and a boolean. There are six such calls. `contains` rejects an empty id before calling `charAt(0)`. The hint code asserts that `candidates.size() > 0` and that the chosen clue still has `hiddenHint` set. The two pirate jump routines assert that `map.pirateView != null`. The win path passes a literal `false` when `mode != 3` and then returns. Elsewhere the same pattern is spelled `expect`, `check`, `report`, `logError`, `assertThat` or `log`. So the problem is not in this file's logic but in the naming: nobody can tell at a glance whether these are one mechanism or seven.

I am settling on `Check.verify` as the single name and changing only the method at each call site. The label strings and conditions stay untouched, including labels that name older classes such as `IslandActivitySquare` or `TGameActivity`. Renaming those would mix a cosmetic label cleanup into what should be a mechanical change, and anything that keys on those strings would shift. I am also not adding wrappers or rewriting conditions. Keeping each argument list identical means the behaviour at each site depends only on what the unified method does with a false condition.

That dependence is the real edge case. If the old helper names differed internally, for example one logged while another threw, then folding them together changes behaviour at some sites. This file has places that rely on code running after a failed check: the win path returns right after its check, and the hint path goes on to index into `candidates`. I still need to look at what `Check.verify` does compared with the `require` it replaces. I also need to decide whether the old names stay as aliases or go once every caller has moved over, which means sweeping all remaining files.

A test should confirm that each site in this class still triggers the assertion on the same condition as before. Good cases are an empty id passed to `contains`, an empty candidate list when giving a hint, and a null `pirateView` during either jump. It should also confirm that valid inputs pass silently and the surrounding flow is unchanged.